The application singleton is reached under different names in different screens. The Tidal tracks screen and the Douban login screen use one name, the local music screen uses another, and more files probably do the same. Readers can't tell whether these are the same object, and every new screen has to guess which one to use. All callers should reach the application object through one agreed name, so that the older names can eventually go away. Loading spinners, toasts, resources, current and alarm devices, and playback control must behave exactly as they do now.

In this fragment, `WAApplication.app` is used for three things. `getListContent` uses it to get `resources`. `updateTabIndicator` uses it to build the tinted tab drawable once. Every loading path uses it for `showLoading`: the start of a load, the 20-second fallback runnable, `cancelLoading`, and both the result and failure branches of `dataCallback`. Elsewhere, `LocalMusicFragment` reaches the same kind of object through `WAApplication.application` and calls `showProgress`. `DoubanLoginFragment` and `MyMusicFragment` use `app`, including its `currentDevice`, `alarmDevice` and `getPlaybackService()`. These appear to be aliases for a single application instance, with no difference in what they refer to.

The goal is one accessor, `WAApplication.instance`, used everywhere. I could instead keep `app` because it is the most common name, or keep `application` because it is more descriptive. But either choice leaves half the call sites looking like the odd ones out. A neutral name that none of them uses today gives a clean break. It also makes it easy to search later for any leftover `app` or `application` references. I will change each call site mechanically and leave the methods and arguments as they are: `showLoading(getActivity(), ...)`, `showProgress(getHostActivity(), ...)` and `showToast` keep their signatures and messages.

Because only the receiver changes, nothing else should move. In this file, the `loading` guard, the `handler == null` branches, the 20 * 1000 delay and the order of `loading = false` and `finishLoadMore()` all stay the same. In the Douban screen, the 60 * 1000 fallback and the choice between alarm and current device also stay the same. One thing to confirm on the `WAApplication` side is that `instance` is assigned as early as the old fields were, probably in `onCreate`. Several of these calls run off the main thread or inside delayed runnables, and a later assignment would turn a working call into a null dereference. Whether the old `app` and `application` names should stay as deprecated aliases for a while needs a look at the remaining callers. Files I don't touch in this pass still have to compile.

Most of the other work is breadth. `LocalMusicFragment`, `DoubanLoginFragment` and `MyMusicFragment` get the same treatment, and so does every further file that still refers to either old name. After the sweep, I will search the project for `WAApplication.app` and `WAApplication.application` so that none are missed. This matters most if the old fields are removed at the end, because a stray reference would then fail to build.

There is little logic here to test, so the main check is that the project builds and that no old references remain. Beyond that, a test should confirm that `WAApplication.instance` is non-null and is the running application once startup finishes. A quick manual pass should cover the flows this file drives: open the tracks screen, check that the spinner appears and clears on success, on failure and on `cancelLoading`, and check that the tab indicator is still tinted with `ThemeColors.accentPrimary`.